The reading statistic miscounts syllables while the text reader steps through a page. A step onto a syllable that ends in a comma or punctuation mark may go uncounted, and a step that reaches the end of a page or the start of the next page may be counted although nothing was read. The count should include exactly the steps that land on a syllable, so a reader's statistic is trustworthy.

Right now `ReadingSyllableNextActionPerformer` calls `nextSyllableEvent()` only in the final else branch. That branch runs when `getWordLastRelevantReadingType()` is neither a comma nor a punctuation mark. So the count depends on the word's reading type, not on whether the cursor actually landed on a syllable. A syllable whose word carries a comma or punctuation mark probably goes uncounted. A step that reaches the page end, or the next page's start, likely still finds an ordinary word as the last relevant one and gets counted.

The cursor already knows what it reached. Right after `pagedDocumentCursor.next()`, `getPageState()` is `INCOMPLETE` only when the step lands on a syllable inside the page. I will fire the event there, once per step, before the reading-type branches, and drop the call from the else branch. The run-to-the-end-of-the-group path inside that branch, which reports each syllable, is a separate path that I leave alone.

For testing, I will pull the performer setup into a helper that takes a cursor, so a new test can build a page from a `ReadingLearningUnitPager`. That test should step over a comma syllable and across a page end, then assert the exact syllable count.